The folder's more menu in FolderEntityListener no longer builds against the current PdfOpenManager and FileScanner. It still imports the manager from its old app.opener package and reaches the scanner through a nested Holder object. The listener should build again, and its favorite toggle and PDF opening from the menu should keep working.

Right now FolderEntityListener imports app.opener.PdfOpenManager. When a favorite is toggled, it sets entity.favorite to 1 or 0 depending on forward, stamps updatedAt, saves through FileScanner.Holder.instance.saveFileAsync and then refreshes the list. The PdfOpenManager the menu needs is the Java class in the pdfopen package. That class now has a static instance() accessor and an execute/open pair that hands the path, source and password to DocumentOpener.openWithPassword. So the import has to point at pdfopen.PdfOpenManager. The scanner call should go through FileScanner.instance directly, which probably means FileScanner now exposes its singleton on the companion or as an object. I'll need to check that against FileScanner itself.

I am not adding a shim back in app.opener. Keeping two managers would split state such as lastInteractionTime. The listener's other uses of the manager probably already match the instance() and execute names, but I still need to check them. A test should confirm that toggling favorite saves the flipped value and the new updatedAt before refreshList runs, and that opening from the menu reaches the viewer with the typed password.